ResourcePool still relies on the project's own MultiMap class for its listener bookkeeping, and its binding cleanup calls the lifecycle through an unclear method name `f`. The goal is to use the standard map interface and call the lifecycle's `removeObserver` directly, so the code is easier to read and maintain.

In removeListener, `primary` is cast to the custom MultiMap, `secondary` is treated as the String key, and `tertiary` is the action. The comment says the emptied list is not put back into the map. I am switching the import and the cast to java.util.Map. The rest of that method body still needs a look to confirm it only uses methods Map already has, such as get and remove. Whatever stores this map in `primary` probably has to change as well, so that it creates a plain Map holding lists. Otherwise the cast fails at runtime.

In the binding removal path, the removed Binding's lifecycle observer is detached through `f`, and the name hides what it does. I am calling `removeObserver` instead, which means the lifecycle type must expose that method. After that, the observer is set to null and `primary` is run, as before. A test should register a binding, remove it, and check that the observer is detached. It should also add and remove a listener through removeListener and confirm that no ClassCastException occurs.